The item content classes for favorites, such as the song and playlist rows, have badly indented function bodies. Statements sit one level too deep, and the lambda bodies inside the remembered click handlers drift to odd, inconsistent columns with closing braces out of line. This makes the code hard to read and review. It should be reformatted to the project's normal Kotlin indentation, with no change in behaviour.

In SongItemContent the body of the item function is indented twelve spaces where eight is normal. The `{ ->` lambdas inside the two `remember` calls are pushed much further right, and their closing braces do not line up with the openers. PlaylistItemContent has the same problem around its `onNavigateToPlaylist` lambda. Other item content classes probably need a look for the same pattern. The indentation does not affect how the code compiles or runs. It just reads as if the blocks are nested more deeply than they are, and the misplaced braces hide where each `remember` block ends.

I will treat this as whitespace only. I will shift each body to a single indent level, put each lambda body one level inside its `remember`, and close braces under the line that opens them. I will not fold the explicit `{ ->` lambdas into a shorter form or touch the keys, because that would mix logic with formatting. The `remember` calls must keep their order: the comment notes that the play slot has to come before the remove slot. The comments stay word for word. The existing UI tests should still pass and the build should compile without new warnings. Any formatter or lint check the project runs should now accept these files.